The app's model classes, including LanguageSystemField, can't be stored in or read from a local database today. They live only in memory or as serialized blobs. We want them persisted as proper tables so language fields and related data survive restarts and can be queried locally.

LanguageSystemField is a plain Lombok bean: it is Serializable, has fastjson alternate-name handling, and its primary field is a String id. Nothing marks it for the greenDAO code generator, so no DAO or table exists for it. The sibling entities are getting the same treatment. Client also uses a String id as @Id. Nested objects elsewhere get @Convert or, like Element's matrixInfo, @Transient, and UI-only flags get @Transient. LanguageSystemField has no nested objects or selection flag in the visible part, so I only need @Entity on the class and @Id on the existing id.

I'm keeping the String key rather than switching to a Long autoincrement. The server already supplies the id, and changing its type would break the fastjson mapping and serialVersionUID-stable deserialization. I still need to check that greenDAO accepts the Lombok-generated constructors, since it generates its own. I also need to check the remaining fields for types needing converters, and bump the schema version. A test should insert a LanguageSystemField, reload it by its string id, and confirm every field round-trips.